The app is moving to a newer major version of the Compose Destinations navigation library, and the main navigation code no longer fits its API. The old extension that navigated a `NavController` straight to a generated destination is gone, and `popUpTo` no longer takes a route string. Deep links and in-app navigation to power-up info, the bottom-nav tabs, vehicles and home profiles must keep working exactly as before. That includes the back-stack behaviour, so that switching tabs still clears and saves the main graph.

Today this file navigates in several places by calling the library's `navigate` extension directly on a `NavController` and passing a generated destination. That covers `PowerUpInfoScreenDestination`, and it covers `screen.destination` inside `selectBottomNavTab`. The tab helper then calls `popUpTo(NavGraphs.main.route)` with `saveState` and `inclusive` set. The library upgrade removes that extension import and wants the graph object itself passed to `popUpTo`, so this code probably no longer compiles. The shared effect helper also renames its callback parameter, so the call to `BaseNavigationEffect` has to pass `onDestination` in place of `navigationCallback`.

My fix is to wrap the `NavController` with `toDestinationsNavigator()` at each call site and call `navigate` on that, passing `NavGraphs.main` to `popUpTo`. I could write a local extension to keep the old call shape, but the deeplink router is moving to the library's wrapper too, and the home-selection sheet to graph-based `popUpTo`. Doing the same here keeps everything consistent and avoids a private shim that would hide the new API.

Behaviour has to stay the same. For power-up info, the tab is selected first so the info screen sits above the PowerUps tab root and back returns to the tab. `selectBottomNavTab` must still pop the whole main graph inclusively, saving its state. A test should check the resulting back stack for both paths: after a power-up deep link, PowerUps root followed by the info screen. After a tab switch, no leftover screens from the previous tab.